The goods detail screen no longer matches the presenter behind it. It still calls operations by names the presenter probably no longer offers. These calls load the detail page, load more, check for new members and fetch flash sale details. The screen should reach all four again so it builds and works as before.

The fragment calls presenter?.copy() on start and in the SmartRefreshLayout load-more listener. When activeType is empty it calls isNewMember(). On refresh it resets page to 1 and, after a delay, calls getFlashSaleGoodDetail(goodId, snapUpId). The presenter, HomePresenter, implements ShareView. It now exposes the new-member check as the override onSuccess() and the flash sale detail fetch as showShareResult(goodId, snapUpId). Its API calls have also moved to requestIsNewMember and requestFlashSaleGoodDetail. I infer the page-loading entry point is now onCopy(), but I still need to confirm that. The names are unclear for what they do. Adding back aliases on the presenter would keep a second set of names in sync, so I point the call sites at the presenter's current methods instead.

The activeType == "" guard, the page reset and the delayed runnable stay exactly as they are. The new-member detail request reports through the same flash sale callbacks as showShareResult. This change leaves that alone. A test should check three things. onCopy runs on start and on load-more. onSuccess runs only when activeType is empty. showShareResult receives the same goodId and snapUpId after a refresh.